The app-picker screen shows its Done/Cancel button bar by passing a bare 0 to setVisibility, with a comment explaining the number. Other screens have the same habit. Visibility calls should read as the named Android states, so the intent is clear without side comments.

In ChoseAppsActivity, after the app list is set up, buttonLayout is made visible with setVisibility(0), and a comment notes that 0 means View.VISIBLE. The behaviour is correct. The comment exists only because the literal hides the meaning. I'll switch to View.VISIBLE and drop the comment, since the constant says it directly. That needs an import of android.view.View, because the file only imports Button and LinearLayout from the widget package so far. The value passed is the same, so nothing about when or how the bar appears changes. The Done and Cancel click handlers stay as they are.

I'm doing this instead of keeping explanatory comments because ThemeApplyActivity gets the same cleanup for VISIBLE and INVISIBLE in the same pass, so the screens stay consistent. There is no behaviour to test beyond confirming that the bar still shows when the screen opens.